When a loop recording rolls over to a new file, the next recording start is handed off to a background pool. This loop then goes on without waiting for it, so the start can race with the next check and with the media scan. Starting the new file should finish before the loop continues, and a failed start should be seen in order.

RecordLoopThread wakes every 5000 ms. It rolls over when tempFile is missing or has reached 250 * 1024 * 1024 bytes. It already stops the current recording synchronously by calling run() on a RecordRunnable with false. The start with true, however, goes through AppState.cachedThreadPool.submit. So tempFile is reassigned and scanMediaFile is called while the start may not have run yet. The next iteration can also see a tempFile that does not exist yet and roll over again. A start failure also lands at an unpredictable point relative to this loop.

I will call run() directly on the start runnable too, so stop and start both execute on this thread, in that order, before the next check. I will update the comment to match. This thread already exists to do this work, so I see no reason for a pool hop. Blocking it is fine. The failure handler now also sends message 1141, which probably ends or resets recording on the UI side. A test should pin down that after a rollover the new file exists before the loop checks again, and that a refused start stops the loop.